The ViewPager2 field in the my-order-in, connect-record and in/out-order binding classes is named `viewpager`. Every other view field uses camel case, like `underText` and `bottomLayout`. I want it to be `viewPager` everywhere so the naming is consistent and callers stop tripping over the odd spelling.

Today `MypageMyOrderInActivityBinding` declares `viewpager` as a public final ViewPager2 field. Its constructor takes a parameter of the same name and assigns it. `MypageConnectRecordActivityBinding` and `MypageInOutOrderActivityBinding` do the same. All the other fields in these classes are camel case (`underCard`, `tabLayout`, `filterIcon`), so `viewpager` is the outlier. I'll rename the field, the constructor parameter and the assignment to `viewPager` in all three together. Renaming only one class would leave code that moves between screens facing two spellings.

The constructor's parameter order and types stay the same, so positional callers are unaffected. Code that reads the field by name will break, though. Any activity or fragment using `binding.viewpager`, for example to attach an adapter or a TabLayout mediator, needs updating. These field names probably follow the view ids in the layout resources, so those ids likely need the same rename to stay in step. A compile across the modules is the real check that no `viewpager` reference remains. A quick screen test should confirm that each pager still gets its adapter and syncs with its tabs.